In the image filter screen, the strip of filter previews does not line up with what a tap does. Tapping a preview applies a fixed filter for that position, but the thumbnails appear in whatever order the cached set happens to return. Users see one look and get another. Each preview should show exactly the filter its tap applies, in order.

Today HomeActivity renders filters 1 through 6 on a bitmap, encodes each to a string, and saves them into a set through PrefManager. ImageFilterActivity reads that set back with toArray into savedItems. A set does not keep insertion order, so savedItems comes out in iteration order. The strip binds position p from that array, while a tap applies filter p+1. The mismatch comes from losing the order at the set. The set itself can stay, as long as each entry carries its own order. I can prefix each encoded preview with its filter number and a colon when it is saved. On read, I sort the array and then strip everything up to the first colon. The filter numbers are single digits from 1 to 6, so a string sort orders them correctly. Previews cached under the old format have no such prefix. Those still need a look, since indexOf returns -1 and the string would pass through whole.

The test should pin the binding itself. For every position p in the six-item adapter, I create and bind a view holder, take the preview bitmap, and check it sameAs getFilteredBitmap on bg1 with filter p+1. The existing click check, where the third preview drains the colour, stays as it is.